The splash screen downloads the app's ad configuration (AdMob and Facebook unit IDs for banner, interstitial, native and app-open ads) and saves it, but the banner, interstitial and native ad code reads unit IDs from a different source and talks to AdMob through unclear, short-named classes. The fetched IDs should be what every ad format actually uses, through one settings store, so that changing the remote configuration really changes which ads load.

Today fetchConfig calls getConfig on the ad service with the package name, parses the JSON body, and writes seven values into AppSettings with put: gBanner, gInter, gNative and gAdopen become ABanner, AInters, ANative and AOpen, and fBanner, fInter and fNative become FBanner, FInters and FNative. The ad classes, however, look up those same keys through AdUnitIds.getInstance().getId. So the splash writes to one place and the ads read from another, and they only match if something else keeps the two in step, which probably needs a look. I want AppSettings to be the one store. That means typed string access, putString here and getString in BannerAd, InterstitialManager and NativeAdManager, rather than keeping AdUnitIds as a second copy to sync. The service call also becomes fetchAds, so that interface has to change as well.

While the ad classes are being touched, I'm replacing the unclear single-letter AdMob types and methods with the named Google Mobile Ads API: AdView.loadAd, AdListener.onAdFailedToLoad and onAdLoaded, InterstitialAd.isLoaded, and AdLoader.Builder with forUnifiedNativeAd. Their behaviour stays the same, including falling back to Facebook when a banner fails to load. The interstitial context also moves from App.getContext() to App.getInstance(). A test should pin down that after a successful response, each of the seven keys reads back through getString with the value of its matching JSON field. It should also check that every ad format requests the unit ID stored under its key.